The family member row no longer lines up with the current label-loading helper or the gashapon badge widget that the other family channel views now use. The member's label should still load from their label status. The gashapon badge should be tied to the member it belongs to.

Right now the row loads its label by calling `loadAnnounceBackground` as an extension on `mBinding.ivLabel`, passing `user_label_status` as a string. It also calls `gashaponView.update` with the user id, the gashapon count, the `familyId` as a positional argument, and `from = "family"`. The sibling views (the chat-channel, game-channel and lanta-ren member views) are moving to one `update` shape: an id, the count, and a `targetUserId`. They are also dropping their room, source and tag arguments. This row should follow the same shape, so I pass `targetUserId = userId` and drop `familyId` and `from`. The label helper should be called as a plain function that takes the view first, with the same status string.

Dropping `familyId` and `"family"` means the widget no longer gets any family or source context from this row. I still need to check whether any click handling or reporting in the widget depended on it. The visibility check on `showGashapon` and the GONE branch stay as they are. A test should check three things: the label view receives the member's status, the badge shows the count from `getGashponCount(userId)`, and the badge targets that same user.